The log list mixes two list frameworks. The header and icon rows already target one adapter contract, while the log row, the loading row and the skeleton row still sit on the app's own item and adapter types. Because of this, log entries cannot be grouped under their date headers, and the screen cannot run on a single adapter. The log row should work with the same adapter as the header rows and belong to a date section. Its equality, change detection, click handling and view lookup should behave as they do today.

Today LogItem extends DiffableItem and passes an ArrayCopy id to it. It reports its layout through getLayoutId and decides whether it changed through sameContent(ItemModel). It builds a RecyclerView.ViewHolder from an ItemAdapter. LogItemHolder extends ItemViewHolder and builds a LogItemBinding by hand. Each child is looked up with ViewFinder.findChildViewById and then cast to a nullable view type, and `id` is reassigned before every lookup so the failure names the first view that is missing. The header item and icon item in the same package are moving to FlexibleAdapter's AbstractHeaderItem and AbstractFlexibleItem. Until the log row follows, the adapter cannot hold the header rows and the log rows together.

The root cause is that the row has no notion of a parent section. FlexibleAdapter models that with AbstractSectionableItem<VH, H>. I am making LogItem an AbstractSectionableItem<LogItemHolder, LogHeaderItem> and passing the header through the constructor in place of the id. I considered keeping DiffableItem and wrapping it in an adapter shim, but that leaves two diffing models and two holder hierarchies in one list. The sibling items are all going straight to the library types, so LogItem should do the same. The overrides then become getLayoutRes, shouldNotifyChange(IFlexible<*>), createViewHolder and bindViewHolder. The last two take the library's nullable FlexibleAdapter<IFlexible<*>>? and nullable MutableList<Any>? payloads, and they return or receive LogItemHolder directly.

The comparison body moves into shouldNotifyChange unchanged: the same negated check over camera, date and the other entity fields. hashCode stays entity.hashCode() and the equals override keeps its body. The bind path still calls bind(entity, onClick). The cast of viewHolder to LogItemHolder is now redundant because the parameter is already typed, but it does no harm. LogItemHolder extends FlexibleViewHolder with the same third argument, true, that it passed to ItemViewHolder.

For the view lookup I am switching to androidx ViewBindings.findChildViewById with a type parameter, which drops the unchecked nullable casts. The binding becomes ItemLogBinding in the app's databinding package. Its constructor takes the same eight views in the same order, with the ConstraintLayout root filling both root slots. The run-block structure stays the same, with `id` updated before each lookup, so the missing-view failure still points at the right id. One edge case also stays: a layout whose root is not a ConstraintLayout fails on the cast before time and username are looked up, not with the missing-view error. The in-code comment already records this, and I am not changing it.

Other code has to move as well. Whatever builds LogItem instances now has to group entries by date and pass the matching LogHeaderItem, and I still need to check how the fragment or presenter builds that list today. The screen's adapter has to become a FlexibleAdapter. LoadingItem and LogsSkeletonItem need the same migration. The skeleton row can no longer ask the holder for an item count, so it will take its alpha from its own count. ItemLogBinding needs to exist as a ViewBinding whose getRoot returns the root view.

A test should pin a few things. Two LogItems built from equal entities stay equal and share a hash. shouldNotifyChange returns the same result the old sameContent did for matching and differing entities. getHeader returns the LogHeaderItem passed in. Inflating the real item_log layout yields a holder whose binding fields are all non-null. Removing one child id should make holder creation throw, with the message naming that id.